The beneficiary options menu listener (new transfer, edit, delete) no longer lines up with the beneficiaries list fragment it works with. It reaches into the fragment and the dialog helper through forms that the fragment does not offer, including a view model the fragment keeps private. The three options need to behave as before. New transfer goes to payment with the chosen template. Edit puts the template into the shared beneficiary view model before navigating. Delete asks for confirmation, naming the beneficiary, and deletes only once the user confirms.

The listener's `onClick` switches on the option string and calls into `BeneficiariesListFragment` in ways that do not match the fragment's Kotlin surface. New transfer calls a static-style `BeneficiariesListFragment.navigateToPayment(fragment, template)`. Edit reads `manageBeneficiaryViewModel.getValue()` as if it held the lazy delegate. That property is also `private val ... by sharedViewModel`, so the listener cannot reach it at all. Delete calls `DialogHelper.showQuestion$default` and passes `BeneficiariesListFragment$deleteBeneficiary$1` as the callback. Where those two names come from is unclear, and the listener should not depend on them.

I will leave the option strings, hash checks and branch structure alone and change only how each branch reaches the fragment. New transfer becomes `this.fragment.navigateToPayment(this.template)`, which probably needs a look to confirm the fragment exposes it as an instance method. Edit goes through `getManageBeneficiaryViewModel()`. For that I drop `private` from the property in the fragment, rather than adding a one-off accessor, so the listener gets the same shared instance the fragment uses. Delete calls `DialogHelper.showConfirmationDialog`. The title, the formatted message carrying `getCustomName()`, the three nulls and the trailing 56 stay exactly as before, and the callback is a named `DeleteBeneficiaryAction` built from the fragment and template. That class and the helper method have to exist with matching signatures.

Tests should cover four things. Edit must set `template` on the shared view model before navigating. Delete must show a dialog whose text includes the custom name and must not delete until the confirm callback runs. New transfer must navigate with the selected template. An unrecognised option string should still do nothing.